The survey tests only exercise a few page types. Most answer pages (choice with "others" text, check boxes, check boxes with "others", image choice, rating, rank order, GPS, app-installed and call-number) have no coverage, and neither do the photo pages (camera capture and gallery upload) or the "repeat survey" page. A regression in any of them would go unnoticed. One example is the typed "others" text being wiped on a check-box page that sets no answer limits.

Wanted: tests that run these pages through a full survey and check:
- the answers that reach the redeem endpoint
- that the chosen number is dialled
- that the pictures are uploaded
- that a "yes" on the repeat page starts the survey again for the same card

Today the survey tests cover basic choice flows and a scan/table page. Two of them end by pulling the redeem record from the mock server. Each does it by parsing the response of `get("api/redeem")`, taking the first element's "Info" string and parsing that again as an array. The expression is long and copied in both places. I am about to need it twice more, so I'll pull it into a small `info1()` helper and have the existing tests call it. Their assertions stay the same.

For the answer pages I don't want nine separate tests, each paying for a full activity start. Instead I build one survey whose pages share the same three inputs:
- A
- B, which carries a call number
- C, which is exclusive

A loop over the type strings builds the pages. The plain check-box page needs a min of 1 and a max of 2, so I fold those fields into the string for that type. At the end I compare the whole parsed answers array against one expected JSON value. That pins every page's answer shape at once: keys, order and values. It is stricter than picking out single fields.

The interactions have to match what each page expects:
- **Choice with others:** type "Cocoa".
- **Check boxes:** tick A, then try C. Because C is exclusive, the `survey_validate_exclusive` toast must appear. Then tick B, so the result is [0,1].
- **Check box with others:** type "Pie" with nothing ticked.
- **Image choice:** click row 1.
- **Rating:** set the SeekBar to 2.
- **Rank order:** click row 2 and then row 0, expecting [2,0].
- **GPS:** grant fine-location permission and set a last known GPS location up front. Then idle the main looper for a few seconds so the page can read it.
- **App installed:** expect `survey_pass` true.
- **Call number:** choose B. After finishing, the next started activity must carry "tel:0212345678".

The check-box-with-others page is the interesting edge. Typing counts toward the check total. The check compares `validateCheckTotal()` against `max`, so when a page sets neither min nor max, `max` is probably zero and any typed text gets cleared. Min 0 with max 0 should mean no limit, as it already does for the boxes. So the fragment's text watcher needs to skip that comparison in that case. The expected `check_box_input: Pie` pins this down.

The second test covers pictures and repeating. It grants camera and storage permissions and starts with card id "card-9".

For capture, clicking the row starts the camera for a result. I read its `EXTRA_OUTPUT` URI and write a real PNG at that path, because a missing or empty file would fail the upload. Then I feed back `RESULT_OK`. The upload is asynchronous, so I wait until the fragment's `getDataInfo()` serialises to something containing "img/survey/".

For upload, I check that the started intent is `ACTION_PICK`. I write a PNG to a temp file and return it as the result data, then wait the same way.

Small helpers keep this readable:
- `row` picks a child of `ll_group`
- `tick` clicks its CheckBox
- `picture` writes a 40×40 bitmap

The repeat page answers "Yes". After finishing, the next started activity must be `SurveyActivity` again, with `KEY_CARD_ID` still "card-9". The redeem info must show both image answers as media URLs under img/survey/, and answer 0 for the repeat page.